Every Robolectric test class in the commodity module starts and stops its own stub server in hand-written setup and teardown methods. Each one also statically imports the same helpers from the shared support class, and some keep private copies of list, row, sold and sort-tap helpers. This repetition makes new tests tedious to write, and small differences can slip in between copies. The wanted outcome is that the stub server lifecycle and the shared interaction helpers come from one common place. Test classes should keep only their own setup and assertions, and test behaviour must not change.

Right now IndexFragmentTest holds a StubServer field. It calls startServer() at the top of its @Before method and stops the server in an @After tearDown. Its click and idleUntil come in as static imports from CommodityTestSupport. ClassifyFragmentTest, ShoppingSearchActivityTest, SearchResultActivityTest and ClassifyDetailActivityTest all repeat the same server boilerplate. The last two also carry near-identical private tap/list/sold helpers that wait for a new adapter after a sort tap.

I want a CommodityTestBase that owns the server lifecycle and exposes click, idleUntil, sold(activity, pos) and tapSort(activity, id) as inherited members. Then each test only needs to extend it. I prefer this over a JUnit rule because the helpers need to be reachable without qualification as well. Static imports alone would still leave the lifecycle duplicated.

The subtle point is ordering in IndexFragmentTest. Its own @Before builds the activity, attaches the fragment and then idles until the adapter has 10 items, so the server must already be running. JUnit runs a superclass @Before before a subclass one, which covers this. The base's setup method must have a different name from the subclass's setUp, though. If it shares the name, the subclass overrides it and the server never starts. I also drop the @After import here, since teardown moves to the base. SearchResultActivityTest's PullToRefreshRecyclerView import goes away along with its private helpers.

The existing tests act as the check. The index still has to load 10 goods, and the sort assertions in the activity tests have to pass unchanged with the shared tapSort.